The on-device OCR code has tuning numbers written inline: the score below which a read line is dropped, the height-to-width ratio that marks a quad as a column, and the pixel height of the recogniser's input. The HTTP status check in the model download also uses a bare number. These values are shared assumptions with the core helpers, so a change made in one place can silently break the other. The recogniser session variable also has an unclear name. The goal is one named source for each value and easier-to-read code, with OCR results and downloads behaving exactly as they do now.

Right now `Ocr` hard-codes several values. The line pass drops a line when `first.score < 0.5`. The page pass treats a quad as a column when `OcrCore.isVertical(quad, 1.3)` is true. The `decode` function builds its input tensor with shape `longArrayOf(1, 3, 48L, line.width.toLong())`. The model download compares `connection.responseCode` against `200`. The session pair from `sessionsFor` is unpacked as `det, rec0`, and `rec0` sits right next to `rec`, which is the recogniser description from `RECOGNISERS`. The two names are easy to mix up.

The 48 matters most. `OcrCore.lineInput` and `OcrCore.subtitleInput` produce the `line.data` buffer, so the height they scale to has to match the height in the tensor shape. If the core helper ever changed its target height, `decode` would pass a mislabelled buffer to ONNX, and the failure would be a shape error at run time or garbage text. I'll give the line height a name in `OcrCore` and have `decode` read it from there. The score and column thresholds are reading policy, so they belong next to the core logic as well. That way the pure, testable side owns them and this Android-facing file only uses them. I'm not keeping private constants in `Ocr`, because that would still leave two places that have to agree.

For the status code, `HttpURLConnection.HTTP_OK` already exists and says what it means, so I don't need a new constant. I'll rename `rec0` to `reader`, matching the parameter name `decode` already uses for its `OrtSession`. I'll do the rename in both the line path and the page path, including the local `readAs` helper.

Behaviour must stay the same. The constants keep the values 0.5, 1.3 and 48. The comparisons stay as they are: strictly less than for the drop, and the same `isVertical` call for columns. The comment above the drop check still says 0.5, which is fine as long as the constant has that value, though it could drift later. The column comment mentions "the check below", which uses a stricter ratio. I still need to look at how that second check is written and whether it should get a name too, so the two thresholds read as a pair. Inside `OcrCore` itself, `lineInput` and `subtitleInput` probably have their own literal 48. That literal has to move to the new constant, or the duplication simply moves into another file. I also need to check whether any other file, such as tests or a desktop path, repeats these numbers.

A test should pin the contract rather than re-state the values. The buffers from `lineInput` and `subtitleInput` should have height equal to the line-height constant, with data length equal to three times the height times the width. The thresholds should keep their current values, with a score of exactly 0.5 kept, not dropped. Quads on either side of the column ratio should be classified the same way as before, so the refactor is shown to leave OCR results unchanged.